The Love NW3 bed remote screen still talks to the bed through older controller and view types in a placeholder package. The rest of the app's bed remotes (the other Love NW models and the Serta screen) are moving onto the project's shared presenter layer and its single view contract. Left as it is, this screen would be the odd one out, with its own lifecycle and callback names. I want it on that same shared layer, with no change in what the user sees. Every touch should still be forwarded unfiltered, and the "no bound device" toast should still appear.

Right now LoveNW3BedCtrlActivity implements BedCtrlView and holds a public LoveNW3BedController in the field named controller. It builds that controller in onCreate with (this, this). The zero-g touch listener forwards each MotionEvent to zeroG and returns true so the rest of the gesture keeps arriving. onResume calls controller.resume(), onDestroy calls controller.destroy() after super.onDestroy(), and showNoBindTip shows the serta_no_bind toast through ToastUtils2.

The sibling NW1, NW2 and Serta screens are switching to IMioBedCtrl and the presenters in com.cyrolix.smartbed.presenter, so this screen should follow the same pattern. I could keep the old controller and put an adapter in front of it, but that leaves two contracts to maintain for no gain. Instead, the activity will implement IMioBedCtrl and hold a LoveNW3BedCtrlPresenter, still built with (this, this) in onCreate. Every call moves to the presenter's names: zerog for the touch, onResume, stopMQTT on destroy, and hintNoDevice for the toast. I'll keep the field name and its public visibility, the call order in onResume and onDestroy, and the raw id in the @Event annotation.

One thing still needs a look. Other handlers in this file, probably including the light button, also call controller methods, and each of them must have a matching method on the new presenter. I also need to check that stopMQTT really does the teardown that destroy() used to do, so that nothing leaks when the screen closes. The class comment should name the presenter instead of the old controller.

A test should check four things. Each MotionEvent on the zero-g button reaches zerog unchanged, and the listener returns true. onResume and onDestroy reach the presenter's onResume and stopMQTT. hintNoDevice shows the serta_no_bind toast.